In the one-to-one chat, a link inside a custom text message (the kind sent from 3721) is meant to open inside the app and be drawn without an underline. Today the row still carries the plain URL span as well as the app's own span over the same text. Tapping the link can therefore go to the plain handler rather than the in-app one. Links should open only through the in-app path.

MsgViewHolderBrarofenText copies the message text into a SpannableStringBuilder. For each URLSpan it finds, it sets an InterceptUrlSpan over the same start and end. The builder is a copy, so it keeps the original URLSpan, and both clickable spans end up on the same range. Which one handles a tap then depends on span ordering, not on intent. The fix is to call removeSpan on each URLSpan before laying the InterceptUrlSpan in its place. Making the tap prefer one span over the other is the alternative, and it would leave two spans competing for the same link. The NoUnderlineSpan handling probably needs no change, but I still want to check how it relates to the removed span.

The existing test only counts one InterceptUrlSpan over the whole text. That passes even while the URLSpan is still there. The test should instead take the position of "https" in the body and ask for the ClickableSpan at that offset. The first one returned must be an InterceptUrlSpan. It should still check the single NoUnderlineSpan and that nim_message_item_text_body1 stays GONE. The class doc should say the link opens in the app.